ShopJobsTest is flaky. When a late response makes the RecyclerView lay itself out again, the row-reading helper fails its "row N of WxH" assertion because the row's view holder isn't present yet. The row lookup should wait until the row has actually been laid out and then return it, so the tests stop failing at random.

Right now rowView scrolls to the position, runs one frame(), and asserts that findViewHolderForAdapterPosition returns a holder. That assumes one frame is always enough. When an answer arrives late, the adapter data changes and the list lays out again. In that window the holder for the position can be missing, and the single attempt fails even though the row shows up a frame or two later. The assertion's message, with its width, height, layout manager and isShown details, was probably there to help diagnose exactly this.

I'll use the existing until helper to retry the whole sequence (scroll, frame, look up) until a holder appears, then return its itemView. The scroll goes inside the loop because a fresh layout may reset the scroll position. I'm dropping the detailed assertNotNull, so a real failure will now come from until's own timeout, and I still need to check what that reports. Callers such as texts(rowView(...)) stay the same.